A few places in the chat UI use raw magic numbers for framework values: a bare 0 for a transparent search-plate background, a 0x00000000 for a popup background, and -1 for an endless animation. Readers have to decode these or lean on comments. Replace them with self-explanatory framework constants, with no change in behaviour.

In AddFriendActivity, after making the SearchView non-iconified, I look up the android:id/search_plate view by identifier and call setBackgroundColor(0), with a comment saying this makes the background transparent. The value is right, since 0 is a fully transparent ARGB color, but the literal alone doesn't say so. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the intent obvious. That means adding the android.graphics.Color import.

The same cleanup fits the ColorDrawable(0x00000000) in MorePopWindow and the setRepeatCount(-1) in ScanActivity. Animation.INFINITE replaces the -1 and makes the comment explaining it unnecessary. I'd rather use the named framework constants than define local ones, since those already exist and everyone recognises them. The identifier lookup and the rest of the setup stay as they are. No new test is needed: this is a value-for-value swap, so a quick visual check that the search plate still looks transparent is enough.